When a sheet is saved to the XML spreadsheet format, adjacent rows that share a height get merged into one run, and cells in the later rows are lost. For example, after giving rows 1 and 2 the same height, the formula and value in row 2 are missing on reload. Rows and columns should only be merged when they are truly identical and carry no cells. Hidden rows that are otherwise default should also be written out.

The writer walks the row formats and extends a run to index ei while the next row is formatted and isSameFormat reports a match with the current one. That check compares format properties only. It ignores whether either row holds cells and ignores the style index. So two rows of the same height merge into one span even when the second row holds data, and that data is never written. The cause is that the test for "same" is too loose. So I'll tighten the join condition: both rows must have no cells, and their style indexes must match. The alternative would be to teach isSameFormat about style, but it probably serves other callers, so I'd rather add the conditions at the call sites. The column loop gets the same style-index guard.

There is a second, separate fix. A row is skipped as "default" when it has no cells, outline level 0 and the default height. A hidden row can pass all three tests and get dropped, so isHidden must also count as non-default. A test should set one height on the first two rows, round-trip through XML, and check that row 2 still holds its formula and displayed value.